Several adapter items in the evaluation and order lists use confusing names. In EvaluationItem, ShopEvaluationItem and EvaluationForProItem, the CustomTextView field is named ll0_shop even though it binds to R.id.ll_shop. The order goods-line class is spelled ProductICelltem. These near-miss names make the code harder to search and read, and one item even needs a comment to explain the mismatch. The names should match the view IDs and be spelled correctly. Behaviour must not change.

In EvaluationItem the field ll0_shop is found with R.id.ll_shop. bindViews assigns it, setViews registers the item as its click listener, and handleData loads the member logo into its left image view and fills the top and bottom left texts with the company name and the formatted add_time. The stray "0" has no meaning I can find. It only makes the field look different from its layout ID, so searching for ll_shop misses it. ShopEvaluationItem and EvaluationForProItem repeat the same field name, and ShopEvaluationItem carries a comment just to say that ll0_shop holds R.id.ll_shop.

I'll rename the field to ll_shop in all three items rather than rename the layout ID. The ID is the correct, readable name, and changing it would touch layout XML for no gain. The rename is private to each class, so every use inside each class has to change together: the declaration, the findViewById assignment, setOnClickListener, and the handleData calls. The ShopEvaluationItem comment no longer needs to explain the mismatch, so it shrinks to describing what the view shows. Separately, I'll rename ProductICelltem to ProductCellItem, including its constructor, and update the createItem factory in OrderItem. Any other references to that class still need a grep. There is no behaviour change, so the check is that the project compiles and that the evaluation rows still show the logo, name and date and still respond to taps.